Room cannot store or load the RootConfig held by RuntimeConfigDbEntity. The Moshi-based RootConfigTypeConverter exists, but the database never uses it. Room should serialize a RootConfig to a JSON string on write and parse it back on read, so runtime configs survive in the database.

RootConfigTypeConverter already has a Moshi adapter and two methods, fromString and fromRootConfig, that convert between RootConfig and a JSON string. Neither method carries @TypeConverter, and RuntimeConfigDatabase has no @TypeConverters annotation. Room therefore has no way to map a RootConfig field to a column. The entity most likely holds one, but I still need to confirm that. The fix is to annotate both methods with @TypeConverter and register the class on RuntimeConfigDatabase with @TypeConverters(RootConfigTypeConverter::class). I prefer registering at the database level to annotating a single entity or field, because any future entity or DAO that uses RootConfig then gets the same converter.

The error handling stays as it is. A malformed string raises IOException, which becomes IllegalStateException with "cannot parse rootconfig" and drops the cause. A JSON null fails at !! with NullPointerException. A test should write an entity, read it back through the DAO, and check that the RootConfig is equal to the one written. A second test should check that fromString rejects invalid JSON with IllegalStateException.